Several activity tests put a JSON file into the app's Json folder before the screen under test starts, as a content update would leave it. Each does this its own way: inline Files.write calls, private write helpers, or a FileWriter. The encoding is not always explicit. I want one shared, consistent way to seed these files so the tests read alike and behave the same everywhere.

Today the dashboard test builds a File under StorageUtils.getOrCreateExternalDir(server.context(), "Json") and writes the edited appspecific.json through Files.write, using getBytes() with the default charset. MoreLocationTest and BaseActivityTest repeat that inline. SplashActivityTest has its own writeJson helper that uses UTF-8. DashboardV4ActivityTest and TabletDashboardActivityTest each keep a private FileWriter-based write method. Same intent, six spellings, and the platform-default encoding could differ from the UTF-8 that SplashActivityTest uses.

The StandInServer rule already owns context() and a seed method for preferences, so that is the natural home for a file-seeding method next to it. I will give it an explicit UTF-8 write and have every test call it. A base test class or a static util would also work, but every one of these tests already holds the rule. Afterwards each test file drops its now-unused File, Files, FileWriter and StorageUtils imports. SplashActivityTest keeps its readJson helper, since reading is a separate concern. Behaviour should not change: the same file lands at the same path before the activity starts, so the existing assertions, such as the signature menu routing, remain the check.